On the key colour screen, pressing back with an interstitial ready shows the ad. If the ad fails to show, no exit dialog ever appears. After the user dismisses it, the same used ad stays in place and is shown again on the next back press. Back should always lead to the exit dialog, and a dismissed ad should not be shown a second time.

Today showIntrestialAd goes straight to openExitDialog only when AdHapler holds no interstitial. Otherwise it calls show and sets a FullScreenContentCallback. On dismissal it starts a new load and opens the dialog, but it leaves the old ad in the slot. So the next back press finds that ad non-null and shows it again. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user with nothing.

I'll clear the slot with AdHapler.setInterstitialAd(null) before calling loadIntrestialAdMobAd. A fresh load can then fill the slot later without the dismissed ad getting in its way. I'll also open the exit dialog from the failure callback. I'll reword the method's doc comment to match.

A test should do the following. Set a fake interstitial, press back, and fire dismissal. Close the dialog and press back again. Check that the ad was shown once and that a new dialog is showing. A second test should fire the failure callback and check that the dialog still opens.